The settings screen no longer builds against the current shared helpers. The message dialog, the bottom selection dialog and the config store have renamed their methods, and the settings screen still calls the old names. The rest of the app is being moved onto the new names as well. The settings screen needs to compile and behave as before: the status bar toggle, the ad switch, resetting the secret password with its confirmation dialog, the logout confirmation, and the page animation and screen-off pickers. None of these should change for the user.

Today the settings activity calls several helpers by names they no longer have. The logout and reset-secret-password dialogs call setPositiveButton on MessageDialog. The page animation and screen-off pickers register their OptionClickListener through setOnOptionClickListener on BottomSelectDialog. The ad switch saves its state through ConfigManager.setAdVisible. The reset path asks ConfigManager.hasSecretPwd() and clears the value with setSecretPwd(""). Other screens that use MessageDialog, such as the community web view and the collect list, are moving to setConfirmButton at the same time. So the cause is an API rename that this activity never picked up. It is not a logic bug.

The plan is to rename each call site and leave the control flow as it is. setPositiveButton becomes setConfirmButton, with the same string resource and listener. setOnOptionClickListener becomes setItemClickListener, keeping the same anonymous OptionClickListener and its onClick(int position) body. setAdVisible becomes setAdViewVisible, and the Analytics event next to it stays the same. The status bar checkbox calls showShowSomething and hideShowSomething, which are unclear names. I switch them to showStatusBarView and hideStatusBarView. I still need to check that the private methods in this class carry those names, so the listener resolves to them. I considered adding a hasSecretPwd-style helper back to ConfigManager. But the store now exposes the stored value as getSpds/setSpds, and other callers are adapting to the new surface, so I test the value directly with TextUtils.isEmpty. That needs an android.text.TextUtils import.

The emptiness check is the one place where behaviour could drift. TextUtils.isEmpty treats both null and "" as empty. If getSpds can return null on a fresh install, that case goes to showResetSuccess, which calls setSpds("") and shows the success toast without the confirmation dialog. That matches the intent of the existing comment: with no secret password set there is nothing to purge. Whether the old hasSecretPwd did anything beyond an emptiness test, such as trimming whitespace, still needs a look. If it did, a whitespace-only value would now count as set and open the confirm dialog. The dialog caching stays the same, with secretPwdDialog built once and dismissed in onDestroy, and so does the lazy creation of pageAnimationDialog and screenOffDialog.

Nothing else in this file has to move. I should search the project for any other remaining callers of setPositiveButton, setOnOptionClickListener, setAdVisible, hasSecretPwd and setSecretPwd, since the old names presumably no longer exist and any leftover use breaks the build.

A test should check these outcomes. The activity compiles. Toggling the ad switch persists through setAdViewVisible and reads back the same way. Reset with an empty or null secret password clears it and toasts without opening a dialog. Reset with a stored password opens the confirmation dialog, and its confirm button runs the purge. The logout dialog's confirm button still logs out. Choosing an item in either bottom picker still stores the chosen position.